The class that presents fullscreen ads, AdContent, still targets the old mediation controller and the old service accessors. The rest of the library now works through MediationManager2 and the reorganised AdServices: the context service, network state, the ad event service, and renamed waterfall and bidding queries. As a result this class no longer builds against its collaborators. It should be brought in line with the new API, and show, fail and close behaviour should stay exactly as it is. Other internal code also needs to read and manage a given AdContent's agent and dismissal from outside the class.

AdContent takes a MediationController and calls it through getters: getAdType(), getLogTag(), getManager(), setContext(), getWaterfallManager(). It reaches services through AdServices accessors that no longer match: getActivityTracker(), getConnectivity(), getInternetService(), isAppPaused(). The new MediationManager2 and AdServices expose the same ideas under different names. The ad type is now an adType property. The log prefix comes from getTypeName(). The owning manager comes from getCallback(). The context is written through weakContext. The foreground activity now comes from getContextService().getCurrent(), and connectivity from the networkState property. This class has to follow, or it cannot compile against the managers that now construct it.

I plan to keep this a mechanical port. Each call moves to its counterpart without touching the decision logic. Most of the renames are one-for-one:
- releaseAgent becomes destroyUnit.
- getAllUnits becomes getUnits.
- isAllProcessed becomes isExhausted.
- getInterstitialController() becomes the interstitialMediation property.
- getLastPageAdContent() becomes the lastPageAdContent property.
- logEvent becomes trackEvent.

The event queue that release() drains now exposes first, next and value as properties rather than methods. The loop stays the same: detach the head, clear, then run each action and log what it throws. The show-failure hook on the listener base is now onError, so the override and its super call take that name. If the name stayed behind, the override would not match anything in the base class.

Two swaps need a closer look than a plain rename. On close, getInternetService()?.notifyAdClosed() becomes getAdEventService()?.skipNext(). I believe the intent is the same, telling the event service to ignore the next app-return after an ad closes. I still need to check that skipNext really means that. isAppInBackground() reads the paused flag of an ActivityContextService and returns false for any other context service. So with a non-activity service, the 2003 "AppPaused" path can never fire. That matches what I expect, but it is worth confirming.

The other gap is outside access. agent, release() and reportFailure() are private to each instance, and some other part of the port needs to read an AdContent's agent, set it, reset it, and dismiss it silently. I would rather not make these members public, because that would invite calls from anywhere. Instead I'll add small helpers on the companion, next to getCurrent(), each taking the instance explicitly. Silent dismissal goes through reportFailure with NO_ERROR_CODE and null extraInfo, so it logs nothing and skips analytics. It does still post callback code 3.

The edge cases to keep intact are these:
- The duplicate-show guard still runs before the background check, so 2002 is reported ahead of 2003.
- A rewarded show with no ready agent still falls back to a new AdContent on the interstitial mediation with the same callback and request id, when fallback is allowed.
- The final error split stays the same: 6 when both waterfall and bidding have no units, 2 or 1001 when everything is exhausted and bidding is idle, and 1001 "Loading" otherwise.
- lastDismissTime is still stamped only for interstitials.
- onAdClosed still does nothing for an instance that is not current, and onError does nothing beyond its super call.

Tests should check those outcomes against a fake MediationManager2. With no units, show must fail with 6. A background context service must give 2003. A rewarded show with nothing ready must redirect to the interstitial path. Closing an interstitial must report completion and update the dismiss time, while closing a rewarded ad must not update it. Pending event actions must each run once on release even when one throws. The companion dismiss helper must post callback code 3 without debug logging.